When the server returns a profile with no name, the settings page's name field should be blank. It should not show a placeholder word, keep the earlier user's name, or fail. Partial profiles do happen, and the field has to reflect what the server actually sent.

In the settings activity, loadUserInfo fills the form from the UserInfo it receives. The name goes into the atset_et_name field. I suspect the name is used as-is. A null could then end up as the text "null" through string concatenation, or cause a crash if its length is read, for example to place the cursor. If the code skips nulls, the previous name stays on screen. I still need to check which of these actually happens. Either way, the fix belongs in loadUserInfo: treat a missing name as an empty string before it reaches the field. Guarding only one call site would not be enough.

The settings test already has an activity with a real name loaded, which is a good setup. I will deserialize a response whose nested data holds only an id, pass it to loadUserInfo, and assert that the field reads exactly "". That covers both the "null" text and the stale-name cases. loadUserInfo probably needs to be reachable from the test. The rest of the session flow, including the back button clearing the token, should keep passing unchanged.